The game timer in move02_02 is only lightly checked. The existing test looks at the time label's format partway through a game and nothing more. Nothing confirms that the time actually advances once Start is pressed, or that it stops when Start is pressed again and the button goes back to "Start". Please make the tests pin down both behaviours, so a timer that never moves or keeps ticking after a stop gets caught.

Right now the game test clicks start, collects the 25 number buttons, then sleeps 120 ms, idles the main looper and checks that timeLabel matches the three-digits-dot-three-digits pattern. That check sits in the middle of a test about clicking numbers in order. It would also pass with the label stuck at 000.000, and it says nothing about stopping. So I'm taking it out of that test and giving the timer its own test, which keeps the number-order test focused on what it is for.

The new test builds the activity, clicks btn_start, sleeps and idles, then asserts the label matches the pattern and is not 000.000. The label text goes in as the assertion message, so a failure shows what was displayed. It then clicks start again and expects the button text to read "Start". The stop check takes a reading after a sleep and idle, sleeps and idles once more, and asserts the label is unchanged. Taking that first reading after a pause allows for one last tick that may already be queued when the stop click lands. The test uses real Thread.sleep with a looper idle, as the old check did, because the timer probably reads the wall clock.